The issue 11 play data never exercises waiting while an object exists. The second object's action just ends at once. I want that action to wait for as long as its object exists, so the play test can check that this wait runs frame by frame. It must not stall the game or change the map.

In playData, block 3 is currently just the end op. Choosing the second object's action therefore finishes immediately, and nothing covers op 22 or the op 81 that goes with it. I'll rewrite block 3 as op 81 with operand 30, then op 22, then the end op. The comment describes 81 as making the slot's script clear itself when it ends. Op 22 waits while the object exists. I'll also update the javadoc to match. A plain wait with op 2, like block 30 uses, would not touch the object-existence check, so it doesn't fit.

The test needs to pin down that op 81 consumes exactly one operand. If it didn't, op 22 would be misread. It should also check that the leader's script stays at 3 for more than 20 chunk frames, and that currentLevel stays at 4.

pointAt now has to home onto a different target than the one before, because the pointer may already rest on an object. The camera follow also needs a wait. Whether op 81 actually takes one operand in the interpreter is something I still need to check.